In the delivery-time popup before placing an order, after choosing a day and picking one of its slots, tapping that same day again relists its slots but the earlier pick seems to linger. A freshly listed day should show no slot picked and default to its first slot on confirm.

When a day such as riqi_two is tapped, the popup fills time_list with that day's slots, and tapping a slot marks it picked. Tapping the day again reloads the list, but the picked state probably survives. It may sit in a selected position on the adapter or popup, or in a checked flag on a reused row view. Pressing zhixing then hands back the old fourth slot, or a half-stale mix, instead of the day's default. Other tests in this round chase the same kind of stale state in reused RecyclerView rows, which fits this cause.

The fix is to clear the selection whenever a day's slots are listed. Every binding should also set the picked look from the current selection and never leave it as it was. Clearing only the visual state would not stop the stale pick from reaching the confirmation text. The test picks the fourth slot, relists the same day, and confirms. It then checks that pre_sh_pssj ends with "日 09:00-10:00", the first slot.